The factory that supplies PlacesSearchApi from SearchModule is written against two types whose meaning is unclear: it implements a_2 and passes its result through e_2.d. The same pattern appears in sibling factories such as the ones for OrderCancelApi, PaymentMethodsApi and WalletApi. Nobody can tell from reading them what contract they fulfil or what the wrapping call checks. These factories should use the standard javax.inject provider interface and Dagger's named null check for provides methods. They should keep the same construction and provision behaviour, so the injection code is readable and fits the rest of the graph.

Right now StorageBackedFactory implements a_2<PlacesSearchApi>. Its constructor and its static create take a SearchModule plus three a_2-typed providers, for ApiHolder<Api>, PersistentStorage and UserSession, and it keeps them in private final fields. The static provideStorageBacked calls module.provideSearchRepository with those three arguments in that order and returns whatever e_2.d gives back. The Javadoc even repeats "passes through e_2.d", which tells a reader nothing. The shape is a plain Dagger factory. The only obstacle to understanding it is that the interface and the helper have opaque names.

I could leave a_2 in place and add explanatory comments, or introduce some adapter. Either way the factory would stay incompatible in type with anything that expects a javax.inject.Provider. Switching the declared interface, the constructor and create parameter types, and the field types to Provider, and calling Preconditions.checkNotNullFromProvides in place of e_2.d, removes the indirection outright. The constructor body, the argument order passed to provideSearchRepository, and the static method signatures stay as they are, apart from the parameter types.

The assumption I have to check is that e_2.d really behaves like checkNotNullFromProvides: it returns the value unchanged when it is non-null and throws when the module hands back null. If e_2.d does anything else, such as substituting a default, this swap would change behaviour. Likewise a_2 presumably declares a single get(). The overridden get() body probably needs no edit beyond compiling against Provider, but it still needs a look. Any caller that builds these factories through create while passing a_2 instances has to be moved to Provider at the same time, or it will stop compiling.

The same edit goes into StorageServiceFactory2, ConfigFactory, HandlerFactory and probably further factories that use a_2 and e_2.d. Their Javadoc mentions of e_2.d need updating to match. A test should pin down three things. First, provideStorageBacked returns exactly the object that provideSearchRepository produces. Second, a null from the module surfaces as a NullPointerException. Third, get() on a factory built with stub Provider instances forwards the ApiHolder, PersistentStorage and UserSession values in order.